The publish-article screen no longer lines up with the editor controller and the image model it depends on. It still calls the controller's old bold/italic toggles, its old page-finished hook and its WebView setter, and it builds image items without a URL. The wanted outcome is that the screen compiles and behaves the same against the current APIs. Bold and italic should still apply from the style popup. The editor page should take on the app's light or dark theme once it loads. Removing an image should still target the tapped one.

Right now the text style popup wires onBold and onItalic to editorController::toggleBold and ::toggleItalic. The WebView's onPageFinished calls controller.onPageFinished() before onEditorReady(). Both the factory and the update block hand the view over through controller.setWebView(...). The controller's surface has probably moved to applyBold/applyItalic, a settable webView property, and an explicit setTheme, so these references need updating. What the page-finished step has to do now is push the current theme into the editor. I call controller.setTheme(darkTheme) there, assuming darkTheme is available in the composable's scope; that needs checking. I keep the ordering where the controller gets the WebView before loadDataWithBaseURL, because the existing comment explains onPageFinished can fire as soon as loading starts.

For the image row, I swap PublishImageItemView and its captured onRemove lambda for PublishImageItemContent, which takes index, items and onRemoveImage directly. Removal stays by position, and the comment about indices shifting still applies. I still need to check that the new composable reads the item at that index from the same list the LazyRow is iterating, so a stale index cannot hit the wrong entry. PublishImageItem now needs a url, so the preview passes an empty string. I should look at how an empty URL renders in the image content, so the preview does not show a broken image or crash.

Tests should cover three things. Tapping bold and italic reaches the controller while the popup stays open. The theme is applied once the page finishes, before onEditorReady is reported. Removing the middle of three images leaves the other two.